BaseMapFragment and several nearby classes carry a lot of clutter: throwaway locals used once (aux, aux3, aux4, first), casts that do nothing, an unused ImageButton import, a fully qualified LatLng where the short name would do, extra parentheses, and an explicit super() call. None of it changes behaviour, but it makes the map and controller code harder to read and review. The wanted result is the same behaviour with the noise removed, so the code reads straight through. Listeners, the selection and visibility logic, dialogs and return values must all stay exactly as they are now.

Right now onCreateView in BaseMapFragment looks up R.id.actions into a View local and then casts it to View again before setting the click listener. It also casts R.id.go_to_myposition to ImageButton only to call setOnClickListener, which View already has. hideShowLayouts copies its parameters into locals: first mirrors v, and global mirrors firstView. The rest of the method then mixes the copies with the originals, so a reader has to keep checking whether first and v are the same object. They are. In the itinerary handling, an AlertDialog.Builder is kept in a variable named aux only so that show() can be called on the next line. The default camera position spells out com.google.android.gms.maps.model.LatLng in full, even though the short name works in that file, and LatLngBounds is already used there.

Nothing here is broken. The cost is in reading. Single-use locals with names like aux say nothing, and the casts suggest a type requirement that does not exist. My plan is to inline each of these. I will chain findViewById(...).setOnClickListener(this) and new AlertDialog.Builder(...).setMessage(...).show(). In hideShowLayouts I will rename the firstView parameter to global and use v directly. I considered keeping the locals and just giving them better names, but each one is used once, so inlining removes a line and a name rather than moving the problem elsewhere. Renaming the parameter keeps the body identical, because every later use already says global. The public signature keeps the same types and order, so callers are unaffected.

There are a few edge cases. The chained findViewById calls throw on null just as the old code did when it dereferenced aux3 or aux4, so behaviour does not change if the layout lacks those ids. The optional pay_by_phone button keeps its null check. Once the ImageButton cast in onCreateView is gone, the ImageButton import is unused and can be deleted. The short LatLng needs a matching import. I still need to check that com.google.android.gms.maps.model.LatLng is the one imported, and not some other LatLng class, since the full name was probably used for a reason.

The same cleanup applies to the other files. EzMoveMapFragment casts R.id.destination to ImageButton only to attach a listener, so it gets the same chaining, and its ImageButton import goes too. GetUrlsController stores executeRequest's result in ret and returns it after the anonymous listener, so it can return the call directly. Its (String) casts on server.getUrls().get(urlType) should be redundant if getUrls() is typed as returning String values. I need to confirm that, because if the map is raw, dropping the cast will not compile. The same check applies to the (String) cast before edi.getValues().get(0) in DetailLocationActivity. The rest is trivial. I will remove super() in the MyPositionMarker constructor and drop the redundant parentheses in EzParkMapFragment and EzMoveInfoActivity.

Each of these edits has to keep evaluation order the same. Chaining keeps the order of the lookup, the cast removal and the call, and the listener is still `this`. In hideShowLayouts, bringToFront, the setSelected calls and the animations still run on the same objects in the same order.

A test should pin down three things. Tapping actions and go_to_myposition still reaches onClick. Toggling hideShowLayouts flips the selected state of both v and the matching actions or filters view, and shows the other panel when hiding. The server_error dialog appears when FileBaseURL is null. A successful compile is itself the main check on the cast removals.